Token handling and the file helper are scattered and inconsistent. Each screen imports FileUtils2 from a different package, and callers fetch the ConfigureHelper singleton through a getInstance() method. The login view model should move to the shared FileUtils2 and the singleton's new access form, as the rest of the app does, so the token is stored and sent in one way.

Right now LoginViewModel imports FileUtils2 from app.core.base.util.file. After a successful login it resets the cached account and, if the server returned a token, calls ConfigureHelper.getInstance().resetToken(it). ConfigureHelper is being rebuilt as a Kotlin class with a private constructor. Its lazily created, synchronized companion property is named instance. Its token setter keeps the "token" header in sync and writes the value under "ktc_sp_token_key" through common.util.FileUtils2. Because of that, getInstance() probably no longer resolves. The FileUtils2 variants spread over other packages are being merged into common.util as well.

I'm making the smallest edit here: swap the import and change the call to ConfigureHelper.instance.resetToken(it). The let guard stays, so a response with no token leaves the stored one alone. I'm not calling the token setter directly. resetToken keeps the call site the same as SplashViewModel, and it behaves the same. A test should check that a login carrying a token updates the header and the stored key, and that a login without one changes neither.